LMSProvider's method for adding a third-party link is named removeThirdPartyLink, but it actually creates the link. Device registration, the pharmacy wizards and the tests all read as though they delete links when they add them. The method should be named for what it does.

In LMSProvider, removeThirdPartyLink calls dranonorApi.createThirdPartyLink and posts a thirdPartyLinkChanged event. Nothing in it removes anything. In registerDevice, when the matched link is not anchored to this appInstanceId, the code builds a fresh ThirdPartyLink from this install's data and passes it to removeThirdPartyLink. The comment there says the same. Anyone reading it would think the other link gets deleted, but a new one is created. The behaviour is fine. The name is the problem.

I'll rename the method to createThirdPartyLink so it matches the API call it wraps, and leave its body alone. Every caller has to move with it: registerDevice and its comment, the Rexall existing-patient and new-patient sub-processors, PharmacyAccessWizard2, and the PharmacyJobsTest setup calls that create connections. The compiler will catch any caller I miss. The existing tests still pin down the behaviour, and a removed link should stay absent from the stored third-party links.